The helper in Missile that aimAngle uses to pick a firing direction is named distanceSquared. It does not return a distance. The comment above it says it returns the squared cosine of the angle between the two points, scaled by 1000 squared. The helper also goes through throwaway local variables before returning. The parameter named a in aimAngle gives no hint that it is the mover the shot starts from. This misleads anyone reading or changing the aiming code. The naming should match what the code computes, and aiming behaviour must stay exactly the same.

Right now aimAngle takes a target point and a Mover called a, and reads the start position from a.x and a.y. It then branches on which quadrant the target lies in. In each quadrant it walks step from 1 up to 19 and compares the helper's value with cosTable[step] squared. It returns an angle offset by (step - 1) * 5 from 180 or 0. The helper computes |dx| times 1000 times |dx| times 1000, divided by dx squared plus dy squared. The comment above it already calls this the squared cosine scaled by 1000^2, but the name distanceSquared says something else. A reader comparing a "distance" with a squared cosine would reasonably think this is a bug.

My plan is to rename the helper to cosSquared and rename the parameter a to from, because it is the mover the missile is fired from. I will also fold the body into a single return expression. The numerator and result locals are assigned inline and used for nothing else. I am not changing the maths itself, for example by switching to atan2 or by changing the table comparison. The returned angles come in 5-degree steps, and nearby code indexes MathUtil tables with angle/5. Any change to the calculation would risk shifting which step gets picked, and this task is meant to be readability only.

The one thing to check is that the single expression evaluates in exactly the same order and with the same types as before. The cast to long applies to both |x1 - x2| factors. Multiplying by 1000L and then by the second |dx| and the second 1000L all happens in long. The final division by the int denominator is then promoted to long. Those are the same operations as the old nested assignment, so overflow and truncation behave identically.

The denominator is still zero when the two points coincide. The quadrant checks only enter the loops when x differs from targetX, so for those callers the denominator is positive. That behaviour carries over unchanged. The helper is private and static, so probably nothing outside this class calls it, but I should still search the project for the old name before finishing. A useful test calls aimAngle with sources and targets in each quadrant, including straight-up and straight-sideways cases. It should check that the returned angles are the same before and after the change.